In the date/time picker, when lunar mode is on and a lunar date cannot be converted to a solar date, the presenter only logs the failure. It then stores the unconverted lunar year, month and day as though they were solar values in the start or end time. A failed conversion should leave the stored times untouched.

When the tab switches, the presenter sets the selected tab and then converts the picker's lunar values with model.toSolarCalendar. If that throws IllegalArgumentException, it logs the error and carries on. Depending on the tab, it then calls updateEndTime or updateStartTime with the original lunar year, month and dayOfMonth. The second path, which reacts to a date change, has the same flaw: after the catch it still goes on to the isStartTab branch and writes the raw lunar day. Either way, the model ends up with a date that means something else, or that is invalid, in the solar calendar.

The two paths need different fixes. In the tab-switch method I can't just return from the catch. The selected tab has already been changed on the model, and view.setDisplayedTime still has to run so the view reflects the new tab. So there I keep a converted flag and skip only the model update when conversion fails. In the date-change path nothing after the update seems to need running, so returning from the catch is enough. That method is longer than the visible part, though, so I still need to check what follows the start/end branch. Tests should cover a lunar date that cannot be converted: the start and end times must stay unchanged, and on tab switch the tab must still change and the display must still refresh.